The sOneFragment class and several other classes in the app contain casts that do nothing. Results of findViewById are cast to RecyclerView, TextView and other widget types. A null passed to an adapter's setData is cast to a List type. mActivity is cast to Activity before getCurrentFocus is called. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The wanted outcome is cleaner source with the same behavior: the warnings go away, and nothing changes at runtime for users of the book search, popups or list screens.

In sOneFragment, the popup builders for version, school and the two grid selections each inflate a layout and then cast view.findViewById(R.id.recyclerView) to RecyclerView. The keyword search handler hides the soft keyboard by calling getCurrentFocus on mActivity, after first casting it to Activity. When the response carries no records, the fragment calls bookAdapter.setData((List<? extends Data>) null) and shows the empty-state view kong with the response message. None of these casts changes what the compiler picks or what runs.

Each cast is redundant for its own reason. findViewById has a generic return type on the platform level this project probably compiles against, so the assignment target's type is inferred. mActivity is probably already typed as Activity or a subclass, because the IDE reports the cast as redundant. That is worth confirming before removing it, since a narrower field type would make the cast necessary. The cast on null was probably added once to pick between setData overloads. If setData in the libquickstart adapter now has only one overload, a bare null resolves to it. I need to check that no overload with another reference parameter type exists on bookAdapter's class, or the call becomes ambiguous and fails to compile.

I prefer removing the casts over adding suppression annotations or changing field types. The casts carry no meaning, and removing them keeps the change purely cosmetic. The same cleanup applies across the project in the same pass: in MoneyChangeActivity and MyBorrowActivity the setData(null) casts go, and so do the java.util.List imports that only those casts used. StartAppActivity and VideoPlayActivity drop their findViewById casts. GradeExpandAdapter drops its TextView casts, the ClassList cast on getClasss().get(i1), and the now-unused ClassList import. The getCname call then relies on getClasss() being typed to return ClassList elements. In sOneFragment I should check afterwards whether the List import is still needed elsewhere in the file before touching it.

There is no behavioral edge case beyond compilation, because casts on non-null references that already match, and casts on null, do not throw. The check is a clean build with no ambiguity errors. After that, a quick manual pass is enough: search with a keyword to confirm the keyboard still hides, open each popup, and trigger an empty result to confirm the list clears and kong shows the message. No new unit test is warranted.